The amend-order validation callback still targets the old trading-manager surface and model packages. It imports ApiResponse from api and AmendedOrderDetail from model. It calls decrypt and getJsonParser().j, and it reads OrderDetail.price. The rest of the order screens are moving to the unified Citi trading manager and the app.model package, so this callback no longer matches what its siblings use and will not build alongside them. Bring it in line so that validating an amended order still decodes the response, parses the amended detail, and shows and highlights the new and original prices exactly as before.

Today AmendOrderValidateCallback receives the OkHttp result and reads the body. It decrypts the body through TradingManager.getCitiTradingManager().decrypt and switches on resp.code. On "200" it parses resp.data into AmendedOrderDetail with getJsonParser().j and stores it on the fragment. A null result is thrown so the catch shows the error dialog. Later it fills the amended price view and colours it with the highlight colour when Double.compare against the original order's price is non-zero, and black otherwise. It then fills the original price view from OrderDetail.price.

The sibling files are being moved to one set of names. Models come from app.model. Responses go through decryptResponse, JSON goes through getGson().fromJson and toJson, and the session comes from getTokenData. OrderDetail exposes priceValue, which AmendOrderFragment now uses for its own price view. This callback still uses the old names, so it has to follow. I could keep a small adapter on the manager for the old decrypt and j names, but that would leave two vocabularies for the same operations. The other callbacks are switching outright, so I'll switch this one too rather than add shims.

The work here is renaming with no change in behaviour. The two imports move to app.model, decrypt becomes decryptResponse, and getJsonParser().j becomes getGson().fromJson with the same class argument. Both reads of getOrderDetail(fragment).price become priceValue. The null check after parsing stays, and so does the colour logic. I should still confirm that priceValue is a double, so that Double.compare and formatDecimal3 behave as they did with price. Gson's fromJson returns null for a null or empty input, which keeps the "Data not found" path reachable. A malformed payload will probably throw a JsonSyntaxException instead, and the existing catch should still route that to the error dialog. That catch needs a look.

A test should feed a "200" response whose newPrice equals the original priceValue and check that the amended price view is black. It should then feed a differing price and check the highlight colour, and check that the original price view shows the formatted priceValue. A test with empty data should confirm that the error dialog appears, not the confirmation.